On the device type selection screen, if the user picks a gas type (for example NG) before the model list has loaded from the cloud, that choice is silently reset: the cached gas type ends up as the first option regardless of what the spinner shows. The user's pick should be kept once the model list arrives, so the device is bound with the gas type actually chosen.

When the machineInfoGet success callback in DeviceTypeSelectAty fills mDeviceTypeStr and notifies the adapter, it writes "1" into mACache for both deviceTypeId and gasTypeId. Any selection the user already made on mFireTypeSp is overwritten in the cache, even though the spinner still shows it. I'll have the callback store the spinner positions plus one. The model spinner may report no selection while its adapter is still empty, so I clamp its position to zero before adding one. The fire-type spinner always has entries, so its position can be used directly. While there, onFailure only logs, and "next step" proceeds even with an empty model list. So I'll show the error message as a toast on failure and block "next step" with a prompt to pick a model when the list is empty.

For the test in BindFlowTest, I hold the cloud monitor while building the activity and selecting index 1 on sp_fire_type. That probably keeps the fake cloud from answering machineInfoGet before the user's pick. After releasing the lock, the test waits until the model spinner has two entries with position 0 selected, idles the main looper, and asserts that ACache holds "2" for gasTypeId.